The hand-written data-binding classes, such as the service-screen binding with its mobile and WeChat text views, refer to the data-binding base class and its helpers through short opaque names like b_2, f, a, b, c and f(). Because of this they do not line up with the real ViewDataBinding API. They are hard to read and are unlikely to compile or override correctly against the library the app actually links. These classes should use the library's real type and method names and implement every abstract method the base class requires, with behaviour unchanged.

The constructor works as follows today. It calls a static a(...) with the binding component, root, a slot count of 3, sIncludes and sViewsWithIds. It casts the resulting slots into the two TextViews and the root LinearLayout, then calls a(root) and finally requestUpdate(). requestUpdate sets mDirtyFlags to 0x1L under the lock and calls f(). c() reports whether the flags are nonzero. b() copies and zeroes the flags under the lock. The opaque names only make sense once mapped onto the library's names. They probably correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with the parameter types IncludedLayouts and DataBindingComponent. I rename them to match.

I considered keeping the short names and adding thin forwarding methods, but an @Override on c() or b() only works if the base class declares them. Pointing straight at the real API is the honest fix. Two gaps need filling. First, the base class probably declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both return false. Second, requestUpdate becomes invalidateAll, and it still sets the flag to 1 rather than -1. That is fine because hasPendingBindings only tests for nonzero. Any outside callers of requestUpdate, or of the old names, need a look, and the comments that mention b(), c() and requestUpdate must follow the new names.

The same renaming applies to the sibling bindings: header grid, settings, launcher and order confirm. They should all stay consistent. A test should build this binding on an inflated layout and check three things: that mobileText and weChatText are non-null, that hasPendingBindings is true right after construction, and that it turns false once executePendingBindings has run.